Changing the profile avatar on the user info screen misbehaves in three ways. Picking a photo from the gallery shrinks and overwrites the user's original picture in place. Backing out of the camera without taking a photo still uploads something. When the server rejects the upload, for example with "用户不存在", the user sees no message at all. Picked originals should stay untouched, and a cancelled camera should send nothing. Rejections should show the server's message for both gallery and camera uploads, so users know their avatar did not change.

In the gallery branch of onActivityResult, the activity builds glidefile straight from the picked imagePath. It then writes the 200×200 scaled JPEG from getScaledBitmap back into that same file, which destroys the user's original. I want the scaled copy written to a file of the same name under getExternalFilesDir(Environment.DIRECTORY_PICTURES), with that copy uploaded. A try-with-resources closes the stream even if compress throws. The camera branch runs on `requestCode == CAMERA` alone. On RESULT_CANCELED it scales and uploads whatever mAvatar points to. Adding a `resultCode == RESULT_OK` check fixes that.

Error handling sits in the OkHttp callback. It calls RxToast.error from a background thread when the result is not "0", so the toast probably never appears. It also dereferences the parsed bean without checking for null. I plan to return early on a null bean and post the error toast through runOnUiThread. I could instead route the error through mHandler like the success path, but that handler's message 0 already means "refresh". A separate message code adds more than a small runnable does. The camera upload callback further down probably has the same background-thread toast and needs the same fix. The empty requestFailure for the wheel-picked field should at least show "修改失败!".

The test should pin down several things. After the gallery flow, the picked file is still 400 wide, while the avatar fetched from the server is 200 wide. A cancelled camera result adds no upload, so a later successful shot brings the POST /Uploadimg/index count to exactly 2. After signing in as an unknown user, both the gallery and the camera paths show "用户不存在".